DefaultClientProvider builds its HTTP/JSON client through classes with opaque short names (b0_2, c0_2, g_2, h_2, lc.b_2, xq.a_2) and pokes at their internal fields instead of using the library's public builder API. Nobody can tell from reading it that this is a Retrofit client on OkHttp with Moshi and an RxJava 3 call adapter, and it breaks as soon as library internals change. Other API client builders in the app are being moved to the named public APIs. This one should read and behave the same way: one base URL, one RxJava call adapter, one Moshi converter with Kotlin reflection support, and a default HTTP client.

Right now createClient builds a builder from c0_2.a_2 and passes it straight into a c0_2 constructor. It builds a Moshi from a Moshi.a_2 with lc.b_2 added through b(...). On a b0_2.b_2 it calls a(...) with the environment's base URL, adds g_2.b() to the field e and an xq.a_2(jsonParser, false, false, false) to the field d, then sets the client through c(...) and returns b(). The constructor checks urlConfig with h_2.e. The method adds no interceptors, and the doc comment says nothing is cached. The problem is legibility and coupling. Going by how the sibling factories map these names, they are Retrofit, OkHttpClient, RxJava3CallAdapterFactory, MoshiConverterFactory, KotlinJsonAdapterFactory and Intrinsics. But this file reaches into the builder's fields directly, which the public API does not promise to keep.

I will write it against the real names: OkHttpClient.Builder and build(), Moshi.Builder with add(new KotlinJsonAdapterFactory()) and build(), and Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(MoshiConverterFactory.create(jsonParser)), client(...) and build(). The null check becomes Intrinsics.checkNotNullParameter. I prefer the public builder methods over keeping direct list access, as ApiClientModule used to do with callAdapterFactories and converterFactories. They do the same registration without depending on how the lists are stored. MoshiConverterFactory.create(moshi) should match the old three-false-flags constructor, since that is how ApiClientModule reads its all-off configuration.

Edge cases: baseUrl still comes from environment.getBaseUrl() on each call, so its format rules are unchanged. This provider keeps no interceptors and no custom adapters, unlike ApiServiceFactory. A test should check that createClient returns a Retrofit whose baseUrl matches the environment, that it has the RxJava 3 call adapter and the Moshi converter, and that a null urlConfig fails the constructor with "urlConfig".